In the engine-attach wiring of PlatformPlugin, the account and storage MethodChannels sit in locals named p2 and p3. These names say nothing about which channel they hold. They should be named after the channels they hold so readers can follow the setup without tracing strings. Behaviour stays as it is.

Today the method builds a MethodChannel for "brightlane/konto" and attaches a PluginCallHandler built from appContext and this. It builds another for "brightlane/speicher" with a PluginCallHandler built from this and appContext. It stores them in kontoChannel and speicherChannel so onDetachedFromEngine can clear their handlers. The locals are p2 and p3, while the channels beside them already use descriptive names like baydrive and abgleich. I rename the two locals to konto and speicher to match the channel paths and the fields they feed. The names follow the neighbouring locals rather than the fields, so the assignments stay short.

This is purely a rename inside one method. The channel names, handler constructors and argument order, and field assignments all stay the same. The comment about keeping only these two channels stays accurate. The PluginCallHandler cleanup is a separate tidy-up and needs nothing from here. No new test is needed. Any existing check that both handlers are registered and removed on detach should still pass unchanged.